Tests that drive MainActivity's WebView keep spelling out the same long Robolectric casts and shadow calls. They do this to finish the page load, fetch the AndroidBridge object and read the last evaluated JavaScript. A new reminder test needs all three as well. The tests should state these steps briefly and the same way everywhere.

Start already gives the tests a way to launch the activity, a `web` accessor that pulls the WebView out of the content view, and `serve` to play the engine's URL requests. It has no shorthand for the other things tests do with the page. CatchTest casts `shadowOf(web(a)).getJavascriptInterface("AndroidBridge")` to `MainActivity.Bridge` in more than one test. It also calls `getWebViewClient().onPageFinished(web, MainActivity.HOME)` by hand and compares against `getLastEvaluatedJavascript()` with the full chain each time. The upcoming ReminderTest needs the same three things.

I'll add three one-line static helpers next to `web`: `ready`, `bridge` and `js`. They keep Start as the single place that knows how the activity hosts its WebView, so any change to the interface name or the home URL touches only one spot. They add no new behaviour, only wrap the existing calls. CatchTest switches to them. ReminderTest can then use `ready` before calling `setReminders`, and `js` to check that `onOpenTarget` is called after the tap. That check is the one that matters, because it proves the reminder opens its target.